When a user creates a new delivery address, it is saved with a fixed town code no matter which area they picked. The area picker offers no town choice, so a new address ends up with a town it never had. New addresses should be saved with no town unless one was actually chosen.

In MineAddressEditActivity, addAddress hardcodes areaTown to the literal "310109011" and sends it with every create request. The area the user picked has no effect on that value. The area picker gives no town, so the literal is the only source, and every new address is stored with that town. updateAddress already sends the town from the loaded address. For a create, the matching choice is to send the new address object's own town, address.getAreaTown(). That is probably null, since nothing sets it. I prefer this to deriving a town from the picked area because the picker supplies nothing to derive from. I still need to check how a null town ends up in the params map and what the server does with it.

The test logs in and fills the form as "王五". It picks an area, saves, and waits for the activity to finish. It then reads the address list through UserApi and asserts that the first address's getAreaTown() is null.